Calling the Odi list setter, setTeamCurrentRanks, fails at runtime: it casts the incoming List to a Gson JsonElement, and a List is never one, so it throws a ClassCastException. The other list setters in the model package share this. The setters should accept ordinary Lists and store their contents, so that populating these models works.

Right now setTeamCurrentRanks takes a List<TeamCurrentRanks> and passes `(JsonElement) teamCurrentRanks` to Gson.fromJson with a TypeToken for List<TeamCurrentRanks>. That compiles, because List is an interface and the cast is allowed. At runtime, though, a java.util List is not a JsonElement, so the cast throws ClassCastException whenever a non-null list is passed. The intent is probably a typed deep copy through Gson. The smallest fix that keeps that intent is to turn the list into a tree with Gson.toJsonTree and hand that tree to fromJson. Then the unused JsonElement import goes away.

Simply assigning the list directly would also work, but it would change the copy semantics. I keep the setters behaving the same way across the model package. The same cast sits in T20, Test, ScoreCard, News, MiniCommentry, PlayerInfoModel and PointTable, so they all get the same change. A test should call each setter with a populated list and check that the getter returns equal contents without throwing. Passing null needs a look: toJsonTree(null) probably yields JsonNull, and fromJson likely returns null.